Leaving the prescribed-medicine screen while a network request is still in flight can crash the app. When the response or failure arrives after the fragment has been detached, the callbacks try to use the activity and fail. Late results for a screen that is gone should be ignored quietly rather than crash.

Three Retrofit callbacks in PrescribedMedicineFragment act on the UI when they run. The facility-category summary response fills the ZM spinner. The medicine-pharmacy-time response builds results or shows a dialog. The getDilPresMedicineInfoList failure path calls DialogUtils.showDialog with requireActivity(). These callbacks run asynchronously. If the user leaves the screen first, the fragment is no longer attached, and requireActivity() throws an IllegalStateException. Code that needs a context for the spinner adapter or a dialog probably fails the same way.

My fix is an early return when getActivity() is null, placed right after hiding the progress bar and before any UI work that needs a context. I keep progressbar.setVisibility first because it only touches a view reference the fragment already holds. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept as fields and touches lifecycle code. A null check inside each callback is smaller and covers both the success and failure paths. The remaining callbacks should still be checked for the same pattern.

A test should detach the fragment before a stubbed response or failure arrives and confirm that no exception is thrown and no dialog is shown.